The map settings view model still stores and hands out the map location as the old geomath GeoPoint. Neighbouring code such as the line-edit flows, the map fragment argument parsing and waypoint details now works in GeoPoint2d. Callers have to convert between the two types or cannot compile. The view model should accept and return GeoPoint2d so the map location has one consistent point type across the UI.

MapSettingsSharedViewModel keeps a private nullable mapLocation of type GeoPoint. It sets it through setMapLocation and returns it from getMapLocation, and does nothing else with it in the parts I'm touching. The surrounding UI code is moving to GeoPoint2d. For example, MapFragmentArgs.toGeoCoordinate now builds and returns a GeoPoint2d, and that value probably ends up handed to this view model. So the old signature no longer fits.

The simplest fix is to retype the field, the setter parameter and the getter return to GeoPoint2d, and swap the import. Another option is to keep GeoPoint and convert at the boundary, but that would keep two point types alive here for no gain, since the view model only stores and returns the value. Null stays allowed in both directions, so an unset location behaves as before. Every caller of setMapLocation and getMapLocation still needs a look to confirm it passes and expects GeoPoint2d. The compiler should catch any mismatch. A small test could set a GeoPoint2d and check that the same instance comes back, and that null round-trips too.